The inline video helper classes (error, completion, prepared, controls, size and play-toggle handlers) all hold their InlineVideoView through a field named `this$0`. The name is unclear and reads badly wherever it is used. Give that reference a readable name everywhere, and keep the behaviour exactly as it is.

In InlineVideoErrorListener, the field holding the InlineVideoView is called `this$0`, and every access goes through it: checking `pendingStart`, calling `mediaPlayerHolder.bind`, `releaseVideo`, and passing the view to `videoListener.onError(2, …)`. The dollar-sign name says nothing about what the field is and clutters every line. The field is the view this listener serves, so I'm renaming it to `owner`. I'm leaving it final and package-private and keeping the constructor signature, so the code that creates these listeners probably needs no change. I'm also not converting these classes to inner or anonymous classes, even though that would remove the field entirely. That would be a larger structural change to how InlineVideoView wires itself up, and it is beyond a naming cleanup.

For consistency, the same rename goes into the sibling classes: the controls task, completion listener, prepared listener, size task and play-toggle listener. The logic must stay token-for-token the same apart from the name. That includes the error path that clears `pendingStart` only after a successful bind, and the return value of `onError`. Anything else in the project that reads `.this$0` on these objects still needs a search. Because nothing behavioural changes, existing tests are enough. A compile plus a check that the error path still calls `onError` with code 2 and the view would confirm nothing slipped.